Location updates stop for good after the Google API client disconnects and reconnects. A listener is only registered again on connect if it was requested while the client was disconnected, and then it is forgotten. Resolution handling can also stall. A failed resolution intent leaves the fragment believing a resolution is still in progress. A successful resolution result can call connect while the client is already connecting or connected. Callers should keep receiving updates across reconnects without having to request them again.

Right now `onConnected` registers `mLocationListener` and then sets it to null. The public `requestLocationUpdates` stores the listener only when the client is not connected. So if the client is connected at request time, the listener is registered but never kept. A later disconnect drops the registration, and the next `onConnected` has nothing to re-register. The fix is to keep the listener in every case: store it whether or not we are connected, and stop clearing it in `onConnected`. Every connect then re-registers it. A new request still replaces the earlier listener, because only one is held. When connected, the new listener is registered immediately. I should check that the previous listener's updates are removed somewhere, probably in the private helper or elsewhere. Otherwise replacing it while connected would leave the old one registered.

Two related bugs need fixing. When `startResolutionForResult` throws `SendIntentException`, we retry `connect()` but leave `mResolvingError` true, so later failures are ignored. It needs resetting before the retry. In `onActivityResult`, the guard `!isConnecting() || !isConnected()` is true in every state except both flags being set, so it is effectively always true. It should use `&&` so we connect only when idle. Tests should pin three things: after disconnect and reconnect, the listener is registered again; a listener requested while connected survives a reconnect; and a RESULT_OK arriving while connecting does not call `connect()` again.